The order-submit screen no longer compiles after the project's shared code and libraries moved on. The slide-animation helpers are now called without passing the activity in. Several platform and library calls now report nullable results. One is the promotion-type value delivered to the submit screen's observer. Another is the bottom-sheet view looked up when a picker dialog opens. I want the screen to build again and behave as before. The free and first-free submit buttons, the price labels and the fully expanded picker sheets should all work as they did, without new crashes when a value is missing.

In `onCreate` the activity sets up its four slide animations by calling `animateLeftIn(this)`, `animateRightOut(this)`, `animateRightIn(this)` and `animateLeftOut(this)`. It stores the results in same-named fields. The shared helpers have probably become receiver-style or otherwise context-free, so passing the activity no longer matches their signature. The fix is to call them with no arguments. The fields keep the same names and are used the same way. I should still check the helpers' new definitions to confirm they resolve the context from the activity itself.

The promotion-type observer compares `it.toInt()` against the `FIRSTFREE`, `ACTIVEFREE` and `UNFREE` values of `OrderApi.PromotionType`. After the library update the observer's parameter is typed as nullable. So the plain `.toInt()` call fails to compile. I could bail out early when the value is null, or force-unwrap it. I prefer a safe call in each branch condition. A null then simply matches none of the three branches. The buttons and price labels stay in whatever state they were in, while `vm.reward` is still reset to 0.0 first. That is better than throwing on a missing value. I should check whether the `when` has a fallback branch that a null would now reach.

For the two picker dialogs, `bottomDialog.findViewById<View>(R.id.design_bottom_sheet)` now returns a nullable view. `BottomSheetBehavior.from` requires a non-null one. The design_bottom_sheet container is probably part of the bottom-sheet dialog's own layout and exists once the dialog is shown. Asserting non-null inside `setOnShowListener` matches how the code already treats it. Silently skipping the expand would hide a real breakage behind sheets that open half-collapsed. So I use `!!` in both listeners. The call to set `STATE_EXPANDED` stays the same.

Other files change alongside this: the animation helpers and the dependency versions. Any other screen calling the helpers with a context will need the same update. The `MapView` lifecycle forwarding in `onCreate` is untouched.

A test should show that the screen compiles and opens with its animations working. A first-free or active-free promotion should hide `bn_order_submit`, show the free button with its text and set `tv_order_price` and `tv_money` to "0 元". An unfree promotion should show the normal button. A null promotion value should not crash the screen. Each picker dialog should open fully expanded.